The register screen crashes when it is opened without any intent extras, for example from a launch path that passes no phone number. It should open normally with an empty phone field. When a valid phone number is supplied, it should still be prefilled.

During setup in RegisterFragment, the code reads getActivity().getIntent().getExtras() and calls getString("phone") on the result with no check. It does this twice: once to test the value with StringUtils2.isPhoneNumber and once to set it into et_phone. If the activity was started without extras, getExtras() returns null, so this throws a NullPointerException before the clear icon and next button state are set. That breaks registration entirely for such callers.

I'll read the extras bundle once into a local variable. The prefill condition will require it to be non-null before testing the phone format. An intent with extras but no "phone" key already yields a null string, and StringUtils2.isPhoneNumber probably rejects it, but that is worth a look. With no extras the field keeps its current contents, which matches the existing comment. A test should launch the fragment with no extras and check that it opens with an empty field. Another should pass a valid number and check that it is prefilled.